The backend GraphQL schema has been updated, and the client's generated response classes now use the new package and the new field names. The mapper that turns auth, user, location, FAQ, tenant, version and device responses into app models still reads the old names and the old package, so it no longer matches the API. It needs to read the current fields, including the minimum supported Android version from the version query. Each result's shape and its null and failure handling must stay as they are, so login, unlocking, location browsing and update checks keep working.

The mapper is one callback that switches on an integer kind and casts the response object to the matching data class. It then pulls fields out and builds app models: AccessCredentials, FAQUrls, the floor, zone and access-point tree with its LocatedAccessPoint list, Organisation entries, RegisteredMobileDevice, plus booleans or Success/Failure for the email-link mutations. Today every read uses the old names: identifier/value/validUntil, unlockAccessPoint, displayName, checkAuthUser.confirmation, faqUrls with url/germanUrl/englishUrl, externalId, shortName/logoUrl, versionInfo.version and deviceId. The Location, Floor, Zone and AccessPoint response types also come from the old graphql package.

The cause is the schema update. The operations and their fields were renamed. Credentials now carry apiKey, trustCenterHostName and maximumDeviceTimeOffset. The unlock mutation is unlockAccessPointByID and the user check is checkIfAuthUserIsExistsByEmail with confirmedAt. The FAQ object is faqs with fallback/de/en. The mutation flags now end in ToAuthUser or ForAuthUser, and the device result exposes id. The access point's external identifier is now connectorId. The version query returns version.minAndroid, a version string, instead of versionInfo.version. So I map field for field onto the new names. The domain constructors stay untouched, because they feed the rest of the app. I keep the cast to long for the offset, and the FAQ language map still holds exactly the keys "de" and "en".

For the version kind, minAndroid probably does not fit what TokenParser was built for. I parse it with a version-specific helper instead and return that. The local parserConfig read stays as it is. The comment about versionInfo being read without a null check goes stale, and the same is true of the checkAuthUser comment. Both fields are still dereferenced directly, so the behaviour is the same, but the wording should follow the new names.

The organisation mapping needs care. The new tenant type offers url and theme where shortName and logoUrl used to be. I am putting them in the same constructor slots, but I still need to check the Organisation parameters. Passing a theme where a logo URL is expected could be wrong and may need its own follow-up. The access-point tree is walked twice, and r_2.s runs twice per access point. That duplication is unclear but out of scope, so I only change the types and the connectorId read there.

Edge cases must behave as before. A null FAQ response or a null faqs entry gives null. A null confirmedAt gives Unconfirmed. The magic-link and password-reset kinds log a result and return Unit whether the flag is true, false or the response is missing. Sign-up with a magic link returns Success(Unit) only on a true flag and Failure otherwise. Device registration returns null when the response or its registerMobileDevice entry is missing. Kind 0, along with other kinds that check "data" up front, still throws on null input. Other code also uses renamed types, such as the compose access-point views and the Hilt component wiring. Those probably move together with this, and the remaining callers still need a look.

A test should give each kind a populated new-schema response and check the resulting model. That covers the credential triple, the FAQ fallback and language map, Confirmed versus Unconfirmed depending on confirmedAt, and the LocatedAccessPoint values carrying the zone id and connectorId. It should also check that the parsed minimum version matches minAndroid and that the registered device id is correct. The null and false cases for each nullable kind should be pinned separately.